The floating ball cannot be dragged straight horizontally or vertically. A slide along one axis never moves it and is treated as a tap, so the ball only follows diagonal drags. Any deliberate move along either axis should drag it, while tiny jitters still count as taps.

In the ACTION_MOVE branch of FloatView's touch handling, mDraging is set only when the distance from mTouchStartX to x and the distance from mTouchStartY to y both exceed 3 pixels. A slide along one axis leaves the other axis under the threshold, so the drag never starts. The ball stays put and the click listener then treats the gesture as a tap. The existing comment even states this outright. The cause is the logical AND, so I'm switching it to OR. Either axis passing 3 pixels then starts the drag, and a move within 3 pixels on both axes still reads as a tap.

I'm keeping the 3-pixel threshold rather than using the system touch slop, to limit the scope. The comment needs rewording to match, and the menu-width offset logic that follows stays as it is. A test should pin down that a pure horizontal move of 4 or more pixels drags the ball, a pure vertical one does too, and a move of 3 pixels or less on both axes remains a click. The click path probably reads mDraging, which still needs a look.